The single-issue edition's listener reports the wrong result codes to its DownloadCallback: an application error and a "not allowed" outcome come through swapped. The codes should be 0 for allow, 1 for an application error and 2 for not allowed, so callers react to the right case.

Right now SingleIssueDownloadListener sends 1 to callback.onResult from dontAllow and 2 from applicationError, and the class comment documents that order. What the single-issue flow needs is the reverse: applicationError should give 1 and dontAllow should give 2, while allow keeps 0. I could remap the values wherever DownloadCallback results are read. That would spread the fix across callers, though, and the listener's comment is meant to be the contract for these codes. So I am swapping the two bodies inside the listener and updating the class comment to match.

The int argument is ignored in both methods. The note "msg is not passed on; every such call reports 1" should stay with the method that reports 1, which becomes applicationError. I am also renaming dontAllow's parameter to reason for clarity. The remaining code that reads these results probably still needs a look, to confirm it expects 1 and 2 this way.

For testing, SingleIssueTest's shadowed LicenseChecker holds on to the app's own listener. That lets a test call applicationError and dontAllow directly and check that each leads to its own outcome.